The dynamicMethod dispatch in Empty, and in the other protobuf message classes, branches on raw enum ordinals like 0, 2 and 6. Nobody can tell which operation each branch handles. Each branch should name the MethodToInvoke constant it serves, with behaviour unchanged.

Today dynamicMethod calls method.ordinal() and compares the result to magic integers. In Empty, 0 returns the memoized-initialized byte, 2 builds the message info, 3 makes a new instance, 4 makes a builder, 5 falls through to the default-instance path and 6 to the parser path. Anything else hits `throw null`. Ordinal 1 has no branch, so it also throws. Nothing in the code says what these numbers mean. The mapping also silently depends on the declaration order of GeneratedMessageLite.MethodToInvoke, so reordering that enum would misroute calls with no compile error.

I'll compare method directly against the named constants: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Since these are enum singletons, identity comparison is exact. I'm keeping the branch shape rather than rewriting it as a switch, because an enum switch on ordinals is probably what produced this form in the first place. I'll keep the same nesting so each body stays as it is. The unnamed ordinal 1 still reaches `throw null`, which preserves current behaviour.

The same pattern appears in DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others, and each needs the same edit. A test should invoke each constant on Empty and check that it returns the same object types as before, and that an unhandled constant still throws.